In a multi-bar chart whose groups have no onClick, hovering one bar can highlight the wrong bar, or none, whenever the number of groups differs from the number of bars per group. Hovering should select exactly the bar under the pointer, so the highlight matches what the user points at.

The drawer works out whether a bar is selected by comparing selectedIndex against a flat index. For groups without onClick it computes groupIndex * groups.size + barIndex. The selection gesture computes the same value as i * groups.size + j. A flat index over groups of bars should step by the group's bar count, not by the number of groups. With 2 groups of 3 bars, the first bar of the second group gives 2 instead of 3, and that lands on the last bar of the first group. Both sides agree on the wrong formula, so the tap callbacks look consistent, but the highlight also goes to a second bar. I'll change both to use bars.size and fix the comments. Groups with onClick still compare against the group index, and the square case where the two counts match behaves as before.

The flat index only stays unique if every group has the same bar count. Ragged groups probably still collide, and that needs a separate look. A test should use two groups of three colored bars, hover the first bar of the second group (yellow), and check that yellow becomes the drawn-flat selection while the blue last bar of the first group keeps its gradient pixels.